When game code running on a background thread (engine or update logic) asks the activity to show an in-game toast message such as "Golo!", the message is not reliably shown. Callers from any thread should get the toast on screen.

GameActivity's gameToast is called from the game loop and timers, which probably run on the engine's update thread rather than the Android main thread. Building and showing a Toast needs a thread with a Looper. If the helper creates the Toast directly on the calling thread, it will fail or do nothing off the UI thread. I still need to check its current body. The fix I prefer is to post the Toast creation and show onto the UI thread with runOnUiThread. Giving each caller the job of switching threads would be fragile, and so would preparing a Looper on the worker thread. Calls that already come from the main thread should still work, since runOnUiThread runs them immediately.

The test should pin down the off-thread case. It launches the activity through Jogo.launch and calls gameToast("Golo!") from a plain Thread. It joins that thread, then advances time with Jogo.passar(0.1) so posted work runs. Finally it asserts that ShadowToast.getTextOfLatestToast() returns "Golo!".